The tag screen crashes when the network response for the user's tags is empty, is not valid JSON, or has no "code" field. Such responses should be quietly ignored, matching how the cached-data path already skips an unparseable result, so a bad reply can't take the screen down.

Right now the network callback `onSuccess` parses the body with `JsonUtils.string2Map` and goes straight to `(double) data.get("code")`. If parsing yields null, `data.get` throws a NullPointerException. If the map has no "code" key, casting the null `Object` to `double` unboxes null and throws as well. The cached-data callback `onSuccessed` already guards against a null map, and its comment says the network path does not. That asymmetry is the cause.

I'll guard the network path the same way, and also check that `data.get("code")` is non-null before the cast, so both failure modes drop out of the `if`. Nothing then runs: `compareJson` is skipped and the tags are left untouched. The comment in `onSuccessed` needs updating so it no longer says the network path lacks the null-map check. A test should feed `onSuccess` an unparseable body and a JSON object without "code". It should confirm that neither throws and that `compareJson` is not called, while a normal 200 response still updates the tags.